The database access interface does not fit the post table, and its insert methods are awkward to call. The post lookup and delete queries filter on a column named `id`, but the post entity's key column is probably `_id`, so Room probably rejects those queries and the post features cannot work. Every save or insert method also demands an array, so saving a single user or board means wrapping it first. The queries should match the real post schema, and the insert methods should take one entity or many directly, with the same replace-on-conflict behaviour.

Right now each `@Insert` method in `ClassboardDao` (`saveLoggedUserInfo`, `saveBoardDetails`, `saveClasses`, `saveExam`, `insertBoardMembers`, `insertPosts`, `saveResource`) takes an `Array<T>`, always with `OnConflictStrategy.REPLACE`. For the user and the board there is only ever one row, so callers have to build a one-element array just to save it. The two post queries, `deletePost` and `getPost`, filter with `WHERE id = :id` on the `post` table.

The post queries are the real defect. Room checks each `@Query` against the entity schema when it generates code. If the `DbPosts` primary key column is named `_id`, which probably mirrors the `_id` field the backend returns, then `id` matches no column in `post`. That fails the build, or at best the query never matches. I will point both queries at `_id` and leave the parameter as `id: String`, since callers pass the post's identifier anyway. `deleteResource` still filters on `id`, and I am not touching it. The resource entity may really use `id`, but I should check `DbResource` to be sure the same mismatch is not there too.

For the insert methods I am choosing `vararg` over `List<T>` or a single-entity overload. Room accepts `vararg` parameters on `@Insert`. They let a caller pass one entity directly, several entities inline, or an existing array spread with `*`. A single-entity parameter would force a separate method for bulk writes, and `List<T>` would not make the single-object case any easier. Keeping the `entity =` attribute and the REPLACE strategy means the stored data and the conflict handling stay the same. Only the call shape changes.

Every caller that passes an array now has to use the spread operator, for example `dao.insertPosts(*posts)`. Callers that build a one-element array can pass the element directly instead. Those callers are probably in the repository, and I need to go through each one. The same work touches the settings and timetable view models, which move from getter functions to properties such as `userDetails`, `boardDetails` and `errorMessage`, and the fragments that observe them. Those fragments also extend their generated Hilt base classes explicitly, which I need to keep consistent across the screens I edit. One edge case: an empty vararg call is legal and should just be a no-op insert. A list converted with `toTypedArray()` then spread must still work for zero elements.

A test should run against an in-memory Room database. It should insert several `DbPosts` through the vararg method, fetch one with `getPost` by its `_id` and check that the right row comes back, then call `deletePost` and check that only that row is gone. A second check should save one `DBUser` without wrapping it, save it again with changed fields, and confirm REPLACE leaves a single updated row in `getLoggedUserInfo`.